Pairing a Jetboot from the Recovery Air model picker never finishes. The scan runs, but a found Jetboot is never treated as a completed result, so the user is not taken to the Get Started screen and the device is not registered to their profile. Jetboot users should get the same flow as other models: pick the model, tap the found device, reach Get Started with the device on their account, then go home.

In RecoveryAir3BleManager the nearby-device scan collector takes both Loading and Success results and re-emits every non-null one as BleResult.Loading before closing the channel. Other scans pass results on as Success, so whoever consumes this flow probably waits for a Success that never comes and stays stuck on the device list. I'll re-emit as Success and keep the existing behaviour otherwise: null data is still dropped, Error still forwards its message, and trySendAndClose still closes after the first result. One edge case needs a look. Upstream Loading emissions with data will now close the scan as a Success. That matches the other scans, but I should check that nothing downstream relies on an interim Loading from this manager.

Since this is a user-visible flow, I'll pin it with an instrumented test in OnboardingTest. It chooses the "jetboot" model, grants permissions, waits for the first row in rvDeviceList and taps it, then asserts we reach getStartFragment. It also checks the backend: getUserProfile, called through RetrofitManager inside runBlocking, should list exactly one device with model "jetboot". Finally it taps btnGetStart and expects home.